The lesson-notes tests never cover general notes. Nothing checks that a general audio or video note, named by the user, is saved under that name in the project's "General Notes" folder, or that it can be played again from the all-notes list after the lesson is reopened. Two existing tests are also loose. They only check that the saved video and drawing files exist and are distinct, not what they are called, so a change in the numbering scheme would go unnoticed. I want a test for the general-note flow, and assertions that fix the expected file names.

The video-note test records eleven notes, then walks the saved "RecordingNotes". It checks that each recording path exists in the page folder and that the set of paths has eleven entries. The drawing-deletion test does the same for "GraphicNotes" with a count of two. Both pass whatever the files are called. I want them to pin the naming: the video files should be VideoNote_1.mp4 through VideoNote_11.mp4. For drawings, two are drawn, the first one shown is deleted through its long-press delete button, and a third is drawn. The saved list should then be GraphicNote_2.png followed by GraphicNote_3.png. That shows the numbering carries on instead of reusing the freed slot, and that the list order follows creation. Once the set-based checks are gone, the HashSet import has no use and goes.

The symbol test counts the page's plain ImageView children whose id is 0. The drawing tests use a helper that collects plain ImageViews other than current_page_img. These are two ways of saying the same thing. I'll give the helper a broader name, since symbols are pictures too, and move it above the symbol test so that test, the drawing-save test and the deletion test all use it. The id-0 rule was fragile anyway: it depends on every stray view having no id, while the helper excludes only the page image by name.

The text-note test has an inline block that sets text in the first EditText and clicks the button labelled "Accept". The new test needs that same step twice, to name an audio note and then a video note, so I'll pull it into a static helper. The Accept button is the tablet variant of the prompt. That is why the new test runs with the w800dp-h1280dp qualifier, like the other tablet-only flows.

The new test records a general audio note through audio_note_btn, gen_anote_start_btn and stop_audio_rec_btn, and names it "Scales". Then it opens video_note_btn and gen_vnote_option_btn and waits a second for the camera view. The record and stop controls are easiest to find by background drawable, video_notes_btn_bkg and stop_video_rec_btn_bkg. The note is named "Bowing". The files should then be Scales.m4a and Bowing.mp4 in a "General Notes" folder that sits beside the page folder. I'm inferring that location from how pageFolder is laid out, so it still needs a check against the saving code.

For playback, I reopen the lesson so the list is built from disk and not from memory, then tap all_notes_lookup_btn. In all_notes_listview I look for the item equal to "Scales.m4a", fire performItemClick at its position, idle, and expect exactly one MLN_AudioPlayer in the decor view. One edge case: if the list holds display labels rather than file names, the loop never clicks anything and the assertion fails. That is acceptable, because it would be a real mismatch worth seeing. I'll need ListView imported for this.

Last, in the playback-marker test, I'll add a comment on the final tap on the marker. It stands for a real finger's tap, which reaches the marker's own touch listener before anything else. This makes clear why it is separate from the tap on the page just before it.